The in-app web activity and the web fragment both let page JavaScript run scripts, show banner and feed ads, intercept back presses and bind WeChat. Each uses its own method names, base class and ad view types, so bridge code cannot drive them the same way, and the activity still depends on base-web, bridge and ad-view classes that now live elsewhere. Both should be reachable through one shared host contract, on the same browser base and ad view types, so a bridge works with either. Existing page behaviour must not change.

WebViewActivity currently extends BaseWebViewActivity. It exposes executeJavascript, showAd, enableBackIntercept, releaseBackIntercept and authPlatform as plain public methods. WebFragment is moving to a shared host interface with runJavaScript, registerOnBackPressedListen, onBackPressedFinished and registerBindWechatListen, and AdWebBridge already calls page.runJavaScript. So the activity is the odd one out. Any bridge that is handed the activity instead of the fragment has nothing common to call. The fix is to make the activity implement the same host interface and rename its methods to match, marking each one @Override. That way the compiler catches any drift between the two hosts.

I could add thin delegating methods under the new names and leave the old ones in place. But that leaves two entry points per action, and callers would keep choosing between them. Another option is for the bridge to check instanceof on the activity and the fragment, but that is the coupling I am trying to remove. Renaming in place is cleaner. The activity also moves onto WebBrowserActivity as its base class. The web view getter there is getWebViewInstance, so every getWebView call changes, including the one that enables file access in onCreate and the one in addJsInterfaces. AppBridgeUtils now comes from the web package, and the override the activity supplies becomes notifyBatteryCallback. Its body stays the same: it stores the callback name and registers for battery updates.

The ad views have to line up with what the fragment uses. Banner slots become BannerAdView and feed slots become NativeAdView, both from app.main.ads.widget.view. Both listeners become AdHostView.BannerAdCallback, and the banner's onAdHide becomes onAdDismiss. The onAdShow logic stays the same: it posts, reads the real width and height, and reports back through loadAdvertViewInPosOnBack. The lock around the remove-then-add of a slot also stays.

runJavaScript keeps the rule executeJavascript had. Empty strings, and strings that do not start with "javascript:", are dropped silently. That is why AdWebBridge must now prefix its openVideoAd call. Before, it sent "openVideoAd(...)" bare, and a host applying this rule would drop it. Other callers of the old activity names probably need a look as well, since the renames will break them at compile time.

The back handling keeps its shape. registerOnBackPressedListen sets backIntercepted. While that flag is set, onBackPressed and onKeyDown forward to javascript:onBack(), and onKeyDown consumes every key, not just back. onBackPressedFinished clears the flag before calling onBackPressed, so that call reaches the default handling. I need to update the comment that mentions releaseBackIntercept. For WeChat binding, bindPending and the skip-first-value behaviour stay as they are. An empty name or "bindWechatResult" still gets a numeric result, "afterBindAuthPlatform" gets a quoted pair, and any other valid function name gets the escaped JSON string.

Tests should check several things. runJavaScript ignores null, empty and unprefixed input, and it posts a load for input with the prefix. While intercepted, back and other keys produce onBack() and are consumed, and onBackPressedFinished really exits. Each bind-result callback form produces the expected script. An ad showing in either slot reports its measured size to the page. It would also help to have a check that a bridge holding only the host interface can drive both the activity and the fragment, including the openVideoAd result now that it carries the prefix.